The web login bridge (LoginAbility) no longer builds against the updated ability framework and invoke-param types. It needs to compile again without changing behaviour. A page asking for login must still have its JS callback name and TT data carried into the login result.

Today `login` stores the request in `mReq`, which is typed as `PlainLegacyAbility<out InvokeParam?>?`. It reads the TT from `WebViewCommonViewModel`, falling back to an empty string, and builds a `LoginCallback` from it. It then copies the page's callback name into that `LoginCallback` by calling `req.param.getCallback()`. The invoke-param classes now probably expose `callback` as a Kotlin property, so the explicit getter call no longer resolves. The same move is visible in the dialog launcher, which switched from chained setters to property assignment. `PlainLegacyAbility` also probably bounds its type parameter to non-null `InvokeParam`, which makes the nullable projection on `mReq` invalid.

The smallest fix is to use property access for `callback` and make the projection `out InvokeParam`. Only the field's declared type changes, so whatever reads `mReq` later still needs a quick look. I'd rather not add casts or suppressions to keep the old form, because that would hide real type mismatches. `LoginCallback` keeps `data`, `callback` and `result` with plain getters and setters, so `setData` and `setCallback` stay as they are. A test should pin that after `login` the `LoginCallback` carries the param's callback name. It should also check that the data is the TT, or an empty string when there is no view model.